The field in AadhaarViewModel that counts how many times the parent's Aadhaar OTP has been sent is named and documented as a captcha retry count. Every screen that sends, resends or limits the parent OTP reads a misleading name. The field should be named and described for what it actually counts, with no change in behaviour.

Right now `captchaType` is an int on AadhaarViewModel, documented as the captcha retry count. Its actual use is different. The OTP view-state handler increments it when the second form turns positive and picks a string resource depending on whether it is 0. ClickHandler treats 0 as "send first OTP" and 1 or 2 as a resend, and any other value shows the limit toast. FaceAuthCoroutine passes it as `retryCount`. None of this is about captchas; the value sits next to `captchaValue`, which really is captcha data, so the name misleads anyone working on the parent OTP flow.

I'm renaming the field to `parentOtpRequestCount` and rewriting its doc comment to say the parent's resend limit counts it. Every reader and writer gets the new name, including the handler's explanatory comments and the ClickHandler comment that mentions captchaType. Other files not covered here probably also touch the field, and a project-wide search should catch them. This is a pure rename, so the increment, the `== 0` check and the `1 <= count < 3` bounds stay as they are. A test should confirm the resend path and the limit toast still trigger at the same counts.